In the comparator that orders child events, the local variables that hold the two cast `ChildEvent` arguments are called `entry1` and `entry2`. That reads as if they were `NodeEntry` values. They should be named for what they are, so readers don't confuse events with entries. The behaviour must stay the same.

Right now `compare` casts both arguments to `ChildEvent` and stores them as `entry1` and `entry2`. It then builds a `NodeEntry` from each one's `name` and `change.root` and hands the pair to `pairComparator.comparator`. The names clash with the `NodeEntry` objects built a line later, so the method makes it hard to tell the raw events from the wrapped entries. Nearby code is being renamed to match the concepts in the same way, for example `holder` becoming `registry` and `key` becoming `spec` or `error`. Naming these `event1` and `event2` fits that effort.

This is only a rename of locals. Nothing outside the method refers to them, so no callers need to change. The casts, the field accesses and the comparison order stay exactly as they are. The method comment already speaks of ChildEvents and does not need an edit. No new test is needed, but any existing test on the ordering should pass unchanged, which confirms the event names and roots still reach the owner's comparator in the same order.